When a stage is showing, or when its pause panels are open, parts of the 240×320 screen are not repainted. The strip below the board view, where the soft-key bar sits, keeps whatever was drawn there before. The pause panel's height also doesn't match where the screen puts its messages, so text such as the quit question can land outside the panel's frame. Every frame should cover the whole screen, and any message over the board should sit inside the panel, so nothing stale or misplaced shows through.

Board.draw fills only the view rectangle, viewWidth by viewHeight. When areaY plus viewHeight is less than the screen height, nothing paints the band below, so leftovers from earlier frames stay visible. drawBoardRow grows the pause panel over eight calls. Its full height comes from ah, cellSize, padding and a constant 16, which has no tie to where the screen draws its message lines. The frame and the text can therefore drift apart. I plan to have draw fill the band below the view with a gradient whenever that band exists. The panel will open toward a single panelHeight that the screen also uses to place its messages. Sharing one value keeps the two in step, where deriving the height again from cell metrics would let them drift.

I'm pinning this down with tests in PlayTest instead of eyeballing it. A shown() helper paints one frame into an image pre-filled with 0xff00ff and reads the pixels back. It fails on the first pixel still holding that colour and reports its coordinates. An assertInPanel helper treats white pixels within the view's rows as text. For each one, the pixel on the same row at the panel's left edge must be the frame colour 0xc0c0e0, and the text's x must lie strictly between that edge and 239 minus it. The left edge is scrollX minus arrowShake shifted left by two. At least one white pixel must exist, so an empty panel cannot pass by accident.

The existing pause-menu test moves the cursor to 6. It will go on to press FIRE and check the result with these helpers. A new test starts a story stage, opens the pause panel, moves up and presses FIRE, which probably brings up the quit question. It checks full coverage at each step and that the question sits inside the frame.